The step-2 photo fragment test builds its own fake recognizer text inline, one block per read line. A new test for the single-screen prepaid activation needs to feed the same kind of recognized text into that screen's validateDetection. Both tests should share one way of building that text, so that how it is modeled stays consistent.

Right now the helper `lee` in PrePagoPaso2TomaFotoFragmentTest sets the document type and clears id, nombre and both surnames. It then builds a list of Text.TextBlock, one per line, wraps it in a Text and passes it to `paso2.validateDetection`. The upcoming test for ActivacionesPrepagoActivity has to hand that screen's `validateDetection` the same shape of text. I don't want a second copy of that loop, so I'm moving it into ActivacionTestBase as a protected static `texto(String...)`, since both test classes already extend that base. A per-class private helper is the alternative, but that is exactly the duplication I'm trying to avoid.

Once `lee` calls `texto(lineas)`, this file no longer uses the Text, ArrayList and List imports, so they go. The base class gains Text and List (it already imports ArrayList), and I'm tidying its out-of-place Looper and JsonObject imports while I'm there. The expected id|nombre|apellido1|apellido2 strings must stay exactly as they are; that is the check that the shared helper builds the same text the old inline loop did.